The string array in ImageLoader is called introTexts, but its four entries are not an introduction. They are short promotional and tip messages about the full game, the shop's weapons and revives. Readers are misled about where and how these strings are used. Give the array a name that matches its contents, with its text unchanged.

ImageLoader holds a public static String array, introTexts, next to the font metrics. Its four entries are stand-alone messages: one about unlocking the full game, one about buying stronger weapons in the shop, one general pitch line, and one about reviving in place. None of them reads as an intro sequence, so the name points readers to the wrong part of the game flow. Renaming the array to messages describes what it holds without guessing how each line is shown. This fits the naming cleanup that is also going into ModemLink, where startLoading, cancel and getResponseString become send, close and readResponse.

The strings, their order and the count of four stay exactly as they are. Only the identifier changes. Because the field is public static, every reference in other classes, probably in the screen or menu code that cycles through these lines, has to be updated in the same change, or the build breaks. A compile of the whole project is the main check. Beyond that, a test or a manual look should confirm that the same four lines still appear in the same order wherever they were shown before.